UnionActivity has several spots where a value goes into a local variable only to be used once on the next line: the index of the permission to drop, the order id from a scan result, the intents for switching city and opening the nearby map, and the location-failure toast text. These extra names add noise without adding meaning, which makes the class harder to read. I want those spots tightened so each value is used where it is produced. Behaviour must stay exactly the same: same screens launched, same request codes, same toast text and duration.

Each of these locals is assigned once and read once right after. In the permission handler, `postion` holds `permissions.indexOf(data)` and is passed to `permissions.remove`. In `onActivityResult`, `orderId` carries `data.getStringExtra("data")` into `FixPayDetailActivity.launch`. In the click handler, `intent` and `intentNearByMap` exist only to be handed to `startActivityForResult` (with `UnionApplication.CityNubs`) and `startActivity`. In the location-failure branch, `message` only feeds `Toast.makeText`. Inlining them is purely cosmetic. Nothing reuses the values, and every expression is evaluated in the same order as before.

The one place I need to be careful is the permission removal. `indexOf` returns an `int`, so passing it straight in still picks `remove(int)`. It does not slide over to `remove(Object)`. Semantics stay identical. The existing comment says a missing entry makes `indexOf` return -1 and `remove(-1)` throw. Inlining neither fixes nor worsens that, and it still needs a separate look. I'm keeping that comment in place so the concern stays visible. The nearby-map branch stays behind the `WRITE_EXTERNAL_STORAGE` check, with the `onCheckResult` fallback unchanged. The toast keeps the same text and `Toast.LENGTH_LONG`, and the refresh plus `putLoacition()` calls after it stay as they are.

I could go further and rename things like `postion` or the `ison`/`Latitude` fields. That would widen the change and blur its purpose, so I'm limiting it to removing the single-use locals. No other file is affected. For verification, behaviour checks are enough. Switching city should still open LocationActivity for a result with the same request code. The positioning icon should open the map when permission is granted. A QR result should open the fixed-pay detail with the scanned string. A location failure should show the same long toast and trigger a refresh.